The app's manifest now gives the circle-menu home its own MAIN/LAUNCHER entry next to the terms-and-conditions screen's entry. The launch harness still asks the package manager for one launcher activity. It starts only whatever resolves first and never reaches the other entry. It should start every launcher entry the app declares and print each entry's label. After each screen, it should press Accept where that button exists and show the screen that opens. That way a manual run shows what a user sees from each icon.

Today AppStart builds a MAIN/LAUNCHER intent scoped to the app's package and calls resolveActivity on it. It instantiates that single activity and looks for an Accept button. It then checks getNextStartedActivity and shows the next screen if there is one. With two launcher entries, resolveActivity picks only one, so the other icon is never exercised. The tests already treat the terms screen and MainActivity as separate entries with distinct labels, and the harness should match that.

I'll switch to queryIntentActivities and loop over every ResolveInfo. For each one I print a header with loadLabel, so the output says which icon is being started. Then I show the activity with a copy of the launcher intent that has its class name set. Otherwise each started activity would get a component-less intent, unlike a real launch. The Accept handling moves inside the loop. I also move the next-activity lookup inside the Accept branch. A screen without Accept, which is probably the circle-menu home, shouldn't pull a stale or unrelated started intent. Once Accept is pressed I expect it to open something, so I read next directly. A null there would fail loudly, and that is acceptable for a manual harness.

The class comment should say "each" launcher activity instead of "the". This is not part of `mvn test`, so there is nothing to assert here. Running `mvn -B test -Dtest=AppStart` should print two "launcher entry" headers with different labels. The accept flow should appear only under the terms entry.